The activities still cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise and trigger IDE warnings. They should go from the message center screen and its sibling screens, with no change in behaviour.

In `MessageCenterActivity`, `mIvBack`, `mTitle` and `mMessageClassificatonList` are each assigned through an explicit cast of `findViewById`, to `ImageView`, `TextView` and `ListView`. The fields are already declared with those types, and the generic `findViewById` infers its return type from the target. So the casts do nothing except add clutter and lint warnings. Some neighbouring activities already mix uncast and cast calls, for example `mIvBack = findViewById(...)` next to `(TextView) findViewById(...)`, so I want one consistent style.

I drop the cast only. The IDs, the listeners and the adapter setup stay as they are. If a view's real type doesn't match, the failure is still a runtime ClassCastException at the same assignment, so behaviour is identical. The same cleanup goes into the other activities, including lookups done on `mVideoPlayer`. Compiling is the real check. A smoke test that opens each screen and confirms the views bind is enough to pin it down.